The topic summary list item no longer compiles. The shared list-item base class, the image cache package and the Topic, Reply and like-widget models have all been reworked, and the sibling adapters (topic, favourite, draft) are being moved onto the new names at the same time. This adapter still uses the old ones. It needs to build against the current APIs and behave as it does today. Row clicks must still report the topic, reply-removal events must still prune the right replies, vote and like state must still render, and images must still load and release.

The adapter extends ListItem and relies on its protected surface in several places. It sets layoutResId in the constructor and reports clicks through fireEvent. It receives events through an onEvent override and wires clicks in bindListener. It hands its image loader to the base through getLoaders, and it sets a rendered flag after super.getView. The model calls are also old. It matches replies by reply.id, checks styleOpts.voteCount, pulls text with getDisplayText and updates the like widget with likeInfo.update. ImageCache is imported from com.elmetia.core.

The base class and models have moved on, and the other adapters in this change show the new shapes. The layout id is layoutId. Actions go out through notifyAction and come in through onAction. Listener wiring is bindListeners. Topic text comes from getContent. The refresh flag that TopicAdapter now sets after getView is dirty. Any override whose name no longer matches breaks the build. Any that still compiled by accident would be silently skipped by the base class.

I'm doing a straight rename onto the new API rather than adding shims or keeping old-named helpers. Every sibling adapter is taking the same route, and an override with a stale name is exactly the kind of mistake a bridge would hide. The specific mappings are these: ImageCache now comes from com.lanvotec.image, the reply comparison uses replyId, the vote check reads styleOpts.count, and the like widget is driven through setActive with the same three arguments. The count > 0 condition stays as it is. So does the Long-to-long comparison in the event 3 removal loop, so "remove every reply with that id" still means what it did.

The loader wiring needs care. Today the constructor builds a ScaledImageLoader into imageBinder, sets its placeholder to -1, and then builds a separate plain ImageBinder into loader, which is what getLoaders returns. I'm collapsing onto a single imageBinder field. The plain ImageBinder is assigned last, so getImageLoaders returns the same kind of loader it returns today, and image binding and teardown behave as before. The separate loader field probably goes away. I still need to check the rest of the file for any remaining use of it, and for any binding code that expected the scaled loader under imageBinder. The comment about "the only one returned by getLoaders" should be updated to the new method name.

After getView I now set dirty instead of rendered. The nearby comment still speaks of "rendered" and should be updated as well. I also need to confirm that the bind path reads the flag under its new name, because a stray reference to the old name elsewhere in the file would fail to compile. needsRefresh is still consumed once per bind. Title fallback behaves as before: an empty title falls back to the content text, and the content view hides when that text is empty.

For tests, I would pin down a few behaviours. Clicking the container sends action 1 carrying the topic. Action 3 with a Long removes every reply whose replyId matches and leaves the others. Action 1 makes the next bind refresh the like widget, and only that bind. A style-1 topic with a positive vote count shows the vote icon. A topic with no title shows its content as the title. getImageLoaders returns exactly one non-null loader.